The client API layer returns its results through reactive types whose names (e_2, f_2, i_2, gg.c_2, d0_2) are unclear. Callers and maintainers cannot tell that these are ordinary observable streams, and cannot compose them with standard operators or libraries. ClientApi and its implementation should expose standard RxJava 2 Observables, and the public-key response should be an okhttp ResponseBody, so the rest of the SDK and apps can use them directly. Each method's behaviour must stay the same: the same endpoints, the same request contents, and the same key and name set on the ClientPayload.

Today every ClientPayload method in ClientApiImpl starts with e_2.d(new ClientPayload()) and then chains two .c(...) steps. The first step wraps service.getPublicKey() in nested i_2 objects. The inner one turns a d0_2 body into a string, and the outer one calls payload.setKey with that string. The second step wraps a login call (loginWithIdentityProvider, loginAnonymously, loginWithFacebook, the no-registration variants, loginWithOAuth) in another i_2 that calls setName with the token. Judging by how they are used, e_2.d behaves like a "just", .c behaves like a flatMap, and i_2 is probably a mapping wrapper. The names say none of this, and callers get back an e_2 that they cannot treat as a normal stream.

The cause is the return types, which reach all the way down into AuthApi. So ClientApi, ClientApiImpl and AuthApi have to move together. AuthApi's endpoints need to return Observable and take @Body arguments under @POST and @GET, with getPublicKey returning Observable<ResponseBody>. Without that, the service calls here would not chain with .map. AccountServiceImpl uses the same opaque types and moves to Observable in the same way. Other callers of ClientApi probably need a look too, because their return types change.

In each method I replace e_2.d with Observable.just, .c with flatMap over Function<ClientPayload, ObservableSource<? extends ClientPayload>>, and each i_2 wrapper with a chained .map. The key step becomes getPublicKey().map(body → string).map(setKey). One option is to keep the existing types and add adapters at the interface edge. I reject that, because it keeps two reactive vocabularies in the code and every new call would pay for the conversion. Another option is to fetch the key and the login in parallel with zip. I reject that as well, because the current code only starts the login after the key step finishes. Keeping flatMap keeps that order. I keep the anonymous Function classes rather than rewriting to lambdas so the structure and the explanatory comments on each step stay in place.

ResponseBody.string() throws IOException. RxJava's Function.apply may declare checked exceptions, so the body-to-string mapper declares throws IOException. A failure then arrives as an onError on the stream instead of needing a wrapper. The body string is still used whole, not trimmed or parsed. fetchClientData and fetchClientByCustomIdProvider simply return service.refreshSession() and service.refreshToken(new RefreshTokenRequest(customIdProvider)), now typed as Observable<AuthTokenResponse>, with no public-key step.

There are some edge cases to keep. identityProvider is still dereferenced only inside the second flatMap, so a null provider still fails when that step runs, not when registerClient is called. The nulls for agreements and attributes in updateClient and createClient stay in the same constructor positions. The argument order for FacebookLoginRequest, OAuthLoginRequest (customIdProvider between deviceType and agreements) and AnonymousLoginRequest (kid, brand, deviceType) stays as it is.

A test should stub AuthApi and check several things for each ClientPayload method. It should confirm that the emitted payload's key equals the raw public-key body text and that its name equals the login response's token. It should confirm that the login is only subscribed after the key emits, and that each request carries the expected fields, including the nulls. It should also check that an IOException from reading the body and an error from the login both come out as onError. Finally, fetchClientData and fetchClientByCustomIdProvider should pass through the AuthTokenResponse unchanged.